The JSON builder and its test still use opaque single-letter names (f, g, a.e, a.g) for pretty-print settings and configuration. That makes the test hard to read and tied to internals. Callers and tests should use the real kotlinx.serialization names, so the intent of each check is clear.

The Json factory in the download package is moving from the unclear lm.* types to kotlinx.serialization's Json, JsonBuilder and JsonConfiguration. Fields like f and g become prettyPrint and prettyPrintIndent, and the configuration is read through json.configuration, not json.a. The test in DownloadCopiesTest still sets f and g in the builder lambda and reads json.a.e and json.a.g. It probably won't compile once the factory's receiver is JsonBuilder, so it has to change along with the factory.

I am keeping the test's meaning as it is and only renaming. Pretty printing set with a tab indent must come back as true and "\t" from the built configuration. That proves the checks read the builder after builderAction runs and that the values carry through. Setting prettyPrintIndent to "x" must still fail with IllegalArgumentException. The bi and tj assertions in the same test stay untouched.